ResultContentLambda, the restart lambda for resultContent, implements the unclear interface n5.e_2 with a method named e. Compose and Kotlin code invoke two-argument lambdas through the standard Kotlin function interface, so this lambda should expose that interface and still recompose the result screen the same way.

Today ResultContentLambda extends Lambda<Object> and implements n5.e_2. Its single method e(composer, ignored) calls PrilarelUi.resultContent with the stored viewModel, the composer wrapped through T.q_2.of, and T.d_2.a0(changed | 1), then returns Unit. Callers that expect a standard two-argument function cannot treat it as one by type. I am retargeting it to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke, keeping the body unchanged. The same retargeting is happening across the other restart and content lambdas, such as l_2, g0_2, ScreenContentLambda and ReasonItemLambda. Keeping a private alias interface would only preserve the mismatch.

Every caller of this class that calls .e on it, or casts to n5.e_2, probably needs updating, so I need to search for those uses. A test should check that an instance is a Function2, and that invoke forwards the same viewModel and passes changed | 1 through a0 before returning Unit.